The deals list pages badly. When the next page arrives on scroll, the items already shown are thrown away, so the user loses what they scrolled past. Further pages may also stop loading, and a pull-to-refresh or a return to the screen can be treated like a follow-on page. Scrolling should add to the list, and a refresh or resume should start again from page 1.

In DealsFragment's response handler, the else branch that notifies with notifyItemInserted is probably the paging branch. It calls commonProductList.clear() before addAll, so each new page replaces the earlier pages instead of adding to them. The handler also clears the swipe spinner and progress bar but never sets isPaging back to false, so the scroll listener probably keeps thinking a request is still in flight. The refresh listener and the resume path reset page, isLastItem and isPaging, but not isPagination. After one page has been loaded, a refresh probably still takes the paging route.

My fix is to drop the clear from the paging branch, reset isPaging at the top of onResponse next to the indicators so it happens whatever the outcome, and reset isPagination wherever page returns to 1. I keep the clearing tied to the first-load path rather than the paging one. Whether that first branch actually clears stale items still needs a look. The failure path probably also leaves isPaging set, and I should check that. A test should load page 1, scroll to get page 2 and expect both pages. Then a refresh should leave only page 1, and scrolling again should load the next page.